The unregister service's helper for removing an application's device record is named `mayDeleteDeleteDevice`, with "Delete" stuttered. It reads like a typo, sits oddly beside its sibling helpers, and makes the code harder to search and understand. The name should match what the method does.

When `onHandleIntent`-style handling receives a positive `EXTRA_APPLICATION_ID`, it calls three cleanup helpers in turn: one for the device, `mayDeletePushes`, and `mayDeleteCredentials`. The device helper is named `mayDeleteDeleteDevice`. It builds a `SearchCriteria` on "ApplicationId" and presumably removes the matching device. The doubled "Delete" is just a naming slip. Nothing about its behaviour is wrong, so I'm renaming it to `mayDeleteDevice` to match the `mayDeleteX` pattern of its siblings and leaving the body alone.

The method is package-private, so callers outside this class can only be in the same package, most likely tests or subclasses in that package. I still need to search for other references to `mayDeleteDeleteDevice`, such as test spies or verify calls, and update them. Otherwise they will stop compiling or quietly check the wrong name. The order of the three calls and the `applicationId > 0` guard stay the same. Any existing test that verifies the device cleanup runs for a valid id should keep passing once it refers to the new name.